Picking a tip suggestion at checkout does not carry through. Tapping a suggestion always opens the custom-tip dialog, and the chosen tip never reaches the cart. So the order total shown next and the placed order leave the tip out. The tip the user picks should be priced into the total and sent with the order.

Today the tip adapter's click handler sends every tap to showCustomTipDialog, even for a preset percentage. The dialog's callback only calls completeViewSetup, so the view model's selection never reaches AppState.cart. Since the cart feeds order_context.tip_in_cents, the next totals request and the placed order both lack the tip. The Java tip lambdas, CheckoutItemUpdater and TipSuggestionAction, reach the view model through accessors on CheckoutFragment that I want to replace with a plain top-level function, checkoutViewModelOf. CheckoutItemUpdater should call showCustomTipDialog directly, so that method has to become non-private.

I'll add keepTip, which reads orderTotals.tip after the selection has been made and stores it in cents on the cart. I take it from the view model's totals rather than from the suggestion item because a percentage tip probably only has a cent amount once it has been priced. I round instead of truncating, since 0.29 × 100 can fall just short of 29. A missing tip counts as 0, and with no cart the assignment is skipped. Both tap paths should run the selection, then keepTip, then completeViewSetup, and the recycler should be rebuilt when totals refresh. A test should pick the 20% suggestion on the $8.99 burger, expect the total to reach $11.51, and check that the placed order carries tip_in_cents 180 and total_amount_in_cents 1151.